The logo on the edit-profile guided step is loaded through a bare numeric resource ID, 2131231124. If the resource table shifts, it silently points at the wrong drawable or fails to resolve. The code should refer to the logo resource by name, so the reference stays correct and readable.

In EditProfileStep, onCreateGuidance builds the Guidance with a logo from AppUtils.getDrawable(2131231124). That integer is tied to one particular build of the resource table. Nothing in the source ties it to a named drawable, so a reader can't tell which image it is. Adding or removing a resource can renumber it, and the step would then show some other image or throw at load time. The drawable it means is ic_app_logo_only. I'll reference it as R.drawable.ic_app_logo_only, which needs an import of com.ixronia.vod.R, since this file doesn't import it yet.

I'm keeping AppUtils.getDrawable rather than switching to ContextCompat, so how the drawable is loaded doesn't change. GuidedActionStep uses the same literal for its logo and gets the same treatment, along with other hardcoded drawable and dimension IDs elsewhere. Some still remain, such as the string IDs in GuidedActionStep and 2131232009 in one FocusStyleListener, and they still need a look. To check it, a build must compile against R, and opening the edit-profile step should show the app logo.